The socket adapter factory calls its runtime helpers through `internal.Intrinsics` and `text.StringUtils`. These are local copies, and the wider codebase is moving off such copies onto the standard Kotlin runtime classes. The socket class-name matching should run on those shared classes and behave exactly as it does now.

Today `matchesSocket` takes the SSL socket's class name and checks that it ends with "." followed by `packageName`. The suffix comes from `Intrinsics.stringPlus`, the check is `StringUtils.endsWith` with case-sensitivity off set to false, and both helpers are imported from local packages. Related files are moving onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should use the same classes. That leaves one helper set across the project instead of several near-copies.

The change itself is two import swaps plus a rename of the call receiver. The `stringPlus` call keeps its name, and `endsWith` keeps its arguments, including the `false` ignore-case flag. What I need to check is that `StringsKt.endsWith` with that signature compares case-sensitively, as the old helper probably did. A test should pin down three things: a socket class whose name ends in ".Conscrypt…" matches, a name without the dot prefix does not, and a name that differs only in case does not.